When the floating mini-screen player is closed with its cancel button, the window goes away, but the service seems to keep queuing work on the main thread afterwards. Once the floating window is closed, nothing more should be scheduled for it. Leftover updates waste work and may touch views that are no longer attached. The player activity has the same problem when it is left.

The existing test, changeViewReturnsToThePlayerAndCancelClosesTheWindow, checks for cancel only that clicking imageViewcancel takes the root view out of the window manager's list. It says nothing about what keeps running afterwards. Something probably still updates the floating player's controls or position on a timer, most likely with a Handler or a background thread that posts to the main thread, and nothing stops it when the window is removed. The fix belongs in the service's close path: the update work has to be cancelled there, alongside removing the view. The removal itself may be posted to the main thread, so the test must allow that one queued task to run before it expects silence.

To pin this down, I take the main looper's ShadowLooper after the cancel click. I idle it ten times with a 50 ms Thread.sleep between each, idle once more, and sleep 1500 ms. Then I assert isIdle(). I use real sleeps, not just idleFor, because work scheduled from another thread only arrives in real time. The test method needs throws InterruptedException, plus imports for Looper and ShadowLooper. The player activity gets a matching check that leaving it stops time_current from being updated.